The home screen code does not build or behave correctly. The update prompt is wired to the wrong class. Fragment lookups, back-stack pops and the flush of pending transactions go through calls with unclear one-letter names. The lifetime-purchase observer expects a purchase type that no longer matches what the billing code holds. onNewIntent also does its own work before the framework's. I want the activity to compile against the real AndroidX and billing types, show the update dialog, and handle search, favourites and deep links correctly. The two click handlers should also be reachable from tests.

Right now MainActivity builds an ActivityResultHost when AppConfigManager.update is set, passing it the update type. That is not the update prompt, so users who should be told to update never see a dialog. The constructor already receives the activity and AppConfigManager.updateType. The fix is to construct UpdateDialog with those same two arguments and keep the surrounding condition as it is.

Several FragmentManager calls use names I can't map to anything clear: v(id), K(1, name), and the pair s(true) followed by x(). From how they are used, v is the lookup of the fragment in ViewIds.fragmentContainer. K(1, "search") and K(1, "fav") pop a named back-stack entry with flag 1, which is the inclusive flag, so that a new search or favourites fragment replaces the previous one rather than stacking. s(true) followed by x() flushes pending transactions before the SectionActivity intent goes out. I'm replacing them with findFragmentById, popBackStack(name, 1) and executePendingTransactions. This keeps the same flag value and the same order relative to beginTransaction. I'm not rewriting the flush as a commitNow on the earlier transaction, because that would change when the chapter fragment commits. executePendingTransactions already expresses "run whatever is queued, then launch".

onNewIntent currently calls handleIntent before super.onNewIntent. A comment claims handleIntent stores the intent itself through setIntent, and I still need to check whether that holds. Either way, letting the framework process the new intent first is the conventional order, and it means handleIntent runs after anything super does. So I'm calling super first and dropping the comment, since the ordering no longer depends on it. The search branch inside handleIntent keeps its logic. If the container holds a ChapterListFragment and sCount > 0, the query goes to sectionQuery. Otherwise sCount increments and a new search fragment replaces the old one under the "search" back-stack name.

checkLifetimePurchase is typed against List<Gpurchase>, but BillingManager keeps its purchases as PurchaseInfo and wraps each Purchase in a PurchaseInfo. The observer's parameter and the local need to be PurchaseInfo so the LiveData observer type-checks. BillingManager.fromGpurchaseList keeps its name and its "no_ads_lifetime_license" argument, and I should confirm its signature accepts and returns PurchaseInfo. The method stays static, and the null-or-empty guard stays. A null or empty list still changes nothing, and a non-null result still only calls AppConfigManager.disableAd.

onFavoritesClicked and onPracticeClicked go from private to package-private. They are still passed as method references to setOnClickListener, so nothing changes at runtime. The point is that a test in the same package can call them directly with a View.

For tests, I want several behaviours pinned. An empty helper.getFav() shows the "No saved list" toast and pushes nothing. A non-empty list leaves exactly one "fav" entry on the back stack after repeated clicks. Two searches produce one "search" entry, and the second goes through sectionQuery once sCount is above zero. With an empty container on first launch, the home list is added. When update is true, UpdateDialog is constructed. The row-id path should launch SectionActivity only after pending transactions have run. Other files, such as ChapterListFragment and BillingManager, are changing alongside this. I need to check that newSearchInstance, newFavInstance and the PurchaseInfo-based LiveData line up with these call sites.